The manager methods in ManagerAll, and the client getter in BaseManager, each store a result in a local variable and then return it straight away. This adds noise, and one method has its return misindented. Each method should simply return the call it builds, with no change in behaviour.

Right now listele, detayGetir, alternatif, resimgetir and surumkontrol each take a Call from getRestApiClient(), assign it to a local named call, and return that local. The getter in BaseManager does the same kind of thing: it assigns a new RestApiClient(BaseUrl.url) to a local and then returns getRestApi() on it. None of these locals is used for anything else. In surumkontrol the return line is also indented deeper than the statement above it, so the method reads oddly. I want each method to be a single return of the expression.

This is purely a readability cleanup. The argument order for alternatif (parcakodu, otomatik, mfs) stays exactly as it is. BaseManager must still build a new client from the current BaseUrl.url on every call, because the comment there promises that a changed url applies to the next request. Caching the client in a field would break that promise, so I am not doing it. Callers don't need any changes. If there are tests, they should check that each method still returns a call built from the same arguments, in the same order.